When the host changes a participant's allowed access while that participant is already publishing, their outgoing stream does not change. For example, revoking audio leaves the microphone on air. The published mic and camera should follow the new permissions at once. Separately, members who newly join on air should be known to the room straight away, not only after a later reload.

Today `updateAccess` only sets `pendingAccess`, `stageLayoutChanged` and `wasOnStage`, and calls `updateAudioAccess`/`updateVideoAccess` for the listed access values. It never touches `ConferenceManager`, so a live publisher keeps sending whatever it sent before. I want to republish after the access branches, the same way `onPublished` does: `micEnabled && localAudioOn` and `cameraEnabled && localVideoOn`. I only do this when `ConferenceManager.isPublishing`, because publishing from a non-publishing state is now `toggleAudio`'s job. The doc comment promises that unlisted access values do nothing, not even a refresh, so I add an early return in a final else branch to keep that true. The test pushes a revoked, off, audio-only access after the mic has gone live and expects `isPublishing` to turn false. Publishing with both flags false probably ends the publication, and that is worth confirming.

In the member-join handler, a new `OnAirRoomMember` is written to the DAO but not appended to `onAirMembers`. Code that reads the in-memory list therefore misses it until a reload. I add it there too, next to the insert.